The theme code is split across two package names and uses the Material Components Compose theme adapter, which is deprecated. I want the theme wrapper to use the Accompanist Material theme adapter and one consistent package for the dimension type and its defaults. Dimens and palette must still reach content in previews and at runtime.

Today `IRLTheme` reads its default dimensions through a `DimensDefaults` holder. It imports `Effect` from `apptheme`, but `AppTheme` from `app.theme`, which is confusing. `LocalAppDimens` falls back to the same default instance that `ProvideDimens` supplies, so content sees identical dimens whether or not a provider wraps it. At runtime the non-preview branch wraps content in `MdcTheme` from `com.google.android.material.composethemeadapter`, which is the deprecated artifact.

I'm moving the defaults to a top-level `defaultDimens` value in `app.theme`, next to `Effect` and `AppTheme`. I'm annotating the file with `@file:JvmName("DimensDefaults")` so JVM callers still find a `DimensDefaults` class. They won't get the exact old access shape if it was an object, so any Java call sites probably need a look. The value is built once, so the composition-local default and the provided value stay the same instance. `MdcTheme` switches to `com.google.accompanist.themeadapter.material`, which also needs the build dependency swapped. Other files importing `apptheme.Effect` or `DimensDefaults.defaultDimens` must be updated too.

A test should check two things. First, that `AppTheme.dimens` inside `IRLTheme` returns the default values in inspection mode. Second, that `LocalAppDimens.current` without any provider yields the same instance.